Every test class in the suite repeats the same scaffolding. Each one sets up the Robolectric runner, resets the simulated device before each test, and keeps its own copies of small helpers: tapping a view by id, reading a view's visibility, advancing the main looper, and checking whether the torch is lit. The copies drift apart and make each new test file heavier than it needs to be. The suite should keep this shared groundwork in one place, so that each test class holds only what is particular to it and behaves exactly as before.

Today StartTest, AppRaterTest, TorchTest, MagnifierTest, ExitTest, AlertTest and StrobeTest each carry @RunWith(RobolectricTestRunner.class) and a @Before that calls Device.reset(). Most also declare a MainActivity field and copy click, visibility, after or lit word for word. StartTest is the odd one: it has no field, and each test declares a local MainActivity from Device.launch(). I'll introduce an abstract base class annotated with the runner. It holds the activity field, a @Before resetDevice() that calls Device.reset(), and the shared helpers. after and lit can be static, since they only touch the looper and Device. The subclasses then drop their duplicates and imports. StartTest assigns the inherited field instead of a local.

The ordering matters. JUnit 4 runs a superclass's @Before methods before a subclass's, so Device.reset() still happens before MagnifierTest, ExitTest, AlertTest and StrobeTest launch in their own setUp. I'm naming the base method resetDevice and not setUp on purpose. If the subclasses' setUp overrode a base setUp, the reset would silently stop running. Helpers that only one class uses stay put: image, background, tick, answer, sms51. No test should change its assertions. The whole suite passing unchanged is the check. Unused imports such as AlertDialog, assertNull, Looper and Duration in the subclasses need cleaning up.